The analytics setup in this provider still treats every one of the five configuration inputs as a required AnalyticsConfig, although each of them may be absent. It should accept possibly-missing configurations and still build the Primes instance, so that optional configuration no longer breaks construction.

Right now `get()` calls `PrimesUtil.buildPrimes` with the context, `fallbackProvider` and the results of `configProvider1` through `configProvider5`, casting each result to `AnalyticsConfig`. These are raw `Provider`s that return `Object`, so the compiler checks nothing here. If the bindings behind those providers now supply `Optional` wrappers, the casts would fail at runtime with a ClassCastException instead of at compile time. The fix is to cast each of the five values to `Optional` and let `buildPrimes` decide what an absent config means. That is better than unwrapping here, which would only bring back nulls. The context and `fallbackProvider` arguments keep their current form, as do the `checkNotNull` call and its message.

I still need to confirm which `Optional` type the import resolves to and that it matches `buildPrimes`'s signature. A test should feed a mix of empty and present `Optional`s through the five providers, then check that `get()` returns a non-null instance and throws no cast error.